The test helpers are copied from class to class. AddWorksDialogTest carries its own private clickText, which finds a list row by its tv_title text and clicks it, and its own idle, which runs the main looper. HomeFragmentTest already has the same clickText. The duplicates can drift apart, so each helper should live in one place and the tests should share it.

AddWorksDialogTest defines private static clickText(RecyclerView, String). It walks the list's children, compares each tv_title text to the wanted string, clicks the match, and throws AssertionError("no row " + text) when nothing matches. It also defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). HomeFragmentTest has a package-private clickText with the same documented purpose, and it probably has an idle as well. I could make AddWorksDialogTest extend a shared base or add a new utility class, but HomeFragmentTest is already where these helpers live, so static imports from it are the smallest step.

For that to compile, HomeFragmentTest.clickText has to become public. I also need to check that its idle is reachable from this package, since that idle is not in front of me. Once the private copies are deleted, the shadowOf and Looper imports here are no longer used. TextView is still imported, and I should check whether anything else uses it. Behaviour should stay exactly the same, so the existing dialog tests need to keep passing with no new test.